Calls to UserRESTful.sendGPR in OsUserListActivityDetails pass their status code as a bare literal, either 1659L or the expression 1932 + 1L. That expression even needs a comment to explain that it is 1933. Anyone reading or auditing which event each send reports has to know these numbers by heart. I want each call site to name the event it reports, with the values sent unchanged.

At present the service-start send in OsUserListActivityDetails passes 1659L. In finalizandoTesteGPS the GPS-test send passes 1932 + 1L, and a comment explains that this is 1933. These are magic numbers. The arithmetic form makes the second one worse, because it suggests an offset that has no meaning. I will point both calls at named constants on ScotMobileUtil, since that class already supplies getTimeNowAsString for these same calls. I am using GPR_INICIO_SERVICO for the service start and GPR_GPS_OK for the GPS test, and dropping the comment because the name now says it. I need to confirm that those constants exist on ScotMobileUtil with the values 1659L and 1933L. If they don't, I have to add them there as long values.

The values on the wire must not change, so the risk is a wrong value in the constant, not in the calls. The same two call sites also occur elsewhere, and those copies need the same substitution. Otherwise the literals survive. A simple test should assert that GPR_INICIO_SERVICO equals 1659 and GPR_GPS_OK equals 1933. That pins the protocol codes so later edits don't shift them. The surrounding behaviour stays as it is: the try/catch, Crashlytics reporting and registerSerial.